Upload observers implement the same two upload callbacks under different method names, such as notifyObservers, onTaskResult/onTaskError and onUploadEvent. The review screen should use the shared names for the "upload started" and "upload finished" callbacks, so every observer reads and behaves the same way.

In the review screen, both upload callbacks are currently overloads of notifyObservers. One takes (resID, value, description, object). The other takes (resID, value, review_id, object, resultCode, isSuccessFul, message). Both switch on resID, and case 400 handles rating. The first calls onRatingFailedAction and the second calls handleRatingResponse. Other observers use the same shapes under other names: AddRestaurantToCollection uses onTaskError and onTaskResult, and CollectionDetailsActivity uses onUploadEvent. The listener interface is being unified on onUploadStarted and onUploadFinished, as CreateCollection already uses.

I plan to rename only. The four-argument overload becomes onUploadStarted and the seven-argument one becomes onUploadFinished. The switch bodies and their @Override annotations stay the same. With @Override kept, the compiler tells me if a signature no longer matches the interface. The javadoc above the first method may still name the old callback, so I should check it. It is also worth checking that every other implementer and the managers' dispatch code are renamed, probably in UploadManager2 and its listener interface. A test should confirm that a finished event with id 400 still reaches handleRatingResponse, and that a started event with id 400 still runs onRatingFailedAction.